When JavaScript calls the bridge method that sets the custom header toolbar height with a non-numeric string such as "48px", the NumberFormatException is thrown later on the UI thread instead of in the JS call. The bad input should fail at the call itself, so the error reaches the caller rather than the main thread.

The method runs on a WebView background thread. It first checks that mCustomHeaderToolBar is set and throws right away if it is not. It then posts a Runnable through Utils.runOnUiThread, and that Runnable does the Integer.parseInt(height) and calls setHeight with Utils.px2dp of the result. So a missing toolbar fails in the JS call, but a malformed height only blows up once the Runnable runs on the UI thread, away from the caller. That is inconsistent with the null check, and a throw on the main thread is probably worse than one on the bridge thread.

I will parse the height before posting, into a final int the Runnable captures, in the same way the null check already runs up front. The Runnable then only converts px to dp and applies the value. I am not adding a try/catch or a fallback default, because the aim is for bad input to fail in the JS call, not to be swallowed. A null height string also throws from parseInt before posting. The comments need updating to say that parsing now happens before the post. A test should call the method with "48px" and expect NumberFormatException from the call itself with nothing posted, and should check that "48" still sets the px2dp-converted height.